Tapping, editing or deleting a bill in the import bill list does not work reliably. The click handler for these rows assumes its owner is a list holder and tries to reach the activity through it. The object it is given is probably the import bill activity itself, so opening a bill's detail page, opening the edit screen, showing the "not supported" notices and confirming a delete can all fail. The three row actions should reach the activity directly, and the existing behaviour for each bill type should stay the same.

Today the handler's invoke switches on kind. Case 0 opens BillDetailActivity with the entity in a bundle. Case 1 checks the bill type: types 10, 11 and 2 each show a notice through n0.b.k.n.H3, and any other type opens BillAddActivity. Case 2 calls ImportBillActivity.showDeleteDialog. Each branch gets the activity by casting this.owner to ImportBillHolder and reading its activity field. If the owner passed in is the activity and not a holder, every one of those casts fails, so the cast is the thing to fix.

The smallest fix is to cast this.owner straight to ImportBillActivity wherever the holder cast appears now. I could instead change the caller so it hands over a holder. But the sibling handlers follow the same pattern. GalvolorDetailEntityAction, ImportItemClick, ReimburseItemClick and ReimburseDetailEntityAction are all being moved to cast their target or owner to the activity or fragment directly. Keeping this one consistent with them is cleaner than adding another layer. The type checks, the notice texts, the bundle key "entity" and the default branch all stay as they are.

Some things I still need to confirm. I have to check every place this lambda is constructed and make sure each passes the activity as owner, because a caller that still passes a holder would now fail on the new cast. Case 0 and case 2 cast obj to HomeBillEntity without a null check, and this change leaves that alone. A test should build the handler with the activity as owner and cover each kind: kind 0 starts the detail screen, kind 1 with types 10, 11 and 2 shows the matching notice, kind 1 with any other type starts the add screen, and kind 2 reaches the delete dialog.